In KeyRepeatState, the field `lastKeyTime` is misleadingly named. It never records a key press. It holds the moment the state was entered, while key presses go into `keyTime`. Having two similar timestamp names with different meanings makes the hold windows and the key-recording gate in `update()` and `onMove()` easy to misread. Rename the field so it says what it stores. Behaviour must stay exactly the same.

Right now `lastKeyTime` is set in exactly one place: the entry routine. There it is assigned `System.currentTimeMillis()`, alongside resetting `gameAction` to -1 and `keyTime` to 0. `onMove()` never writes it. It writes `keyTime` instead, and only once at least 200 ms have passed since `lastKeyTime`. `update()` holds the animation while less than 250 ms have passed when `actor.hp <= 0`, and less than 1000 ms otherwise. So the field is really an entry timestamp, and the name suggests the opposite. Someone could easily assume the 200 ms gate is a debounce between key presses. I'm renaming it to `enterTime`, which matches what the entry code does. Sibling classes are getting the same treatment, such as `loopCount`/`maxLoops` in WaitState and `speedByStep` in MoveTask.

This is a pure rename. The comparisons (`< 250L`, `< 1000L`, `>= 200L`) stay untouched, and so do the comments' numbers, apart from the field name. The field is public, so I still need to search the project for any other reader of `lastKeyTime` and update it. A test should pin down that a key is ignored before 200 ms after entry and recorded after it, and that the hold lasts 250 ms at zero hp and 1000 ms otherwise.